The date comparison in ContributionSimilarityService stops compiling once the month and day accessors of the date value return plain int values, because it still calls intValue() on them. It needs to build again and order dates by year, then month, then day, exactly as today.

The comparator orders two dates by year first. When both have a month (hasMonth), it compares months, and when both also have a day (hasDay), it compares days. It returns 1 or -1 at the first field that differs. The month and day comparisons call getMonth().intValue() and getDay().intValue(), which assumes boxed Integer getters. The model is probably moving these accessors to primitive int, and then intValue() has nothing to call. The simplest fix is to compare getMonth() and getDay() directly with > and <. That works on primitives and also works through auto-unboxing if any getter stays boxed, so I don't need a cast or a helper.

The hasMonth and hasDay guards stay as they are. They still make sure a date without a month or day is never compared on that field. If a getter stays boxed, the guards also keep a null from being unboxed. Year comparison is untouched. A test should pin down this ordering: same year with different months, same month with different days, and the case where only one date has a month, which is decided by year alone.